If the activity is recreated while a permission prompt is still open, for example on rotation or after the process is restored, the app crashes once the user answers the prompt. The permissions fragment comes back with the new activity, but it lost its callback and tries to report to nothing. Answering a permission prompt should never crash the app, whatever happens to the activity. The leftover fragment should still clean up after itself. The new activity's session makes its own permission request, so the old answer can be dropped.

PermissionsFragment.newInstance puts the permissions in the fragment's arguments but keeps the callback only in the _callback field. When the system recreates the activity, it rebuilds the fragment from its arguments, so _callback is null. onRequestPermissionsResult first commits a transaction that removes the fragment, then calls _callback directly. On a restored fragment that call throws a NullPointerException.

One option is to make the callback survive recreation, by retaining the fragment or by looking it up again from the new activity. But the callback is a lambda tied to the old session. The new activity's session issues its own request anyway, so passing the stale result to it would be wrong or duplicate. The simpler fix is to keep removing the fragment and invoke the callback only when it is non-null. A result that arrives after recreation is then dropped on purpose. I'll also update the newInstance doc and the comment in onRequestPermissionsResult so the null case is written down.

The test goes in RecognitionSessionTest. It builds a plain Activity with Robolectric and requests CAMERA through PermissionsFragment.requestPermissions, idling the main looper so the fragment is attached. Then it recreates the controller and finds the restored fragment under the tag "perms", which I am assuming is the tag that helper uses. It delivers a granted result to that fragment and idles the looper again. The test checks two things: nothing throws, and no fragment with that tag remains. That confirms the removal still happens when there is no callback.